Opening the ConnectToUpdateFragment screen crashes whenever the nearest view-model store owner is a d2.a_2, because that branch just throws a NullPointerException. It should get its Navigator view model like any other owner, with the owner's arguments as defaults, so the screen works there.

The view model is chosen by a `when` over `viewModelStoreOwner`. The `d2.a_2` branch comes first and throws a NullPointerException outright, so any host of that kind crashes before the activity or generic branches run. The comment notes that the first matching branch wins, so I keep this branch first rather than deleting it. Deleting it would let the owner fall through to a later branch that builds the factory from a different source of default arguments. Instead I build the factory with `yu.b_2.a_2.a`, passing the owner itself, `viewModelStoreOwner.arguments` as the defaults, and its `defaultViewModelProviderFactory`. That follows the same factory-plus-defaults shape the activity branch uses with intent extras.

The arguments may be null, and I think that null should reach the factory unchanged, as the other branches appear to allow. Other screens have the same thrown branch and need the same fix. A test should check that a `d2.a_2` owner yields a Navigator whose defaults come from its arguments.